The friends-ranking test waits for the social login with its own loop. It polls FacebookCon's stage 3 for up to 500 frames and sleeps 10 ms on each one. That duplicates waiting logic the social tests already have, and it can end before everything is sent. The test should wait for the social work to settle in the same way the social tests do.

The test presses the rank button and then spins. It runs at most 500 iterations of h.frames(1) plus Thread.sleep(10) until fc.GetCurStage_byIndex(3) is greater than 0. That check only watches one stage of the login. It says nothing about whether the client has finished sending its data, and the sleep is why the test has to declare InterruptedException. SocialJobsTest already has settle(GameHost), which keeps running frames until the client has sent everything and the login's picture step is over. It also reads netData and facebookCon for this. Reusing it keeps a single definition of "settled" and does not leave a second, weaker loop to drift out of step with it.

The helper is package-private today, and the ranking test probably lives in a different package, so settle needs to become public. Once the loop is gone I can drop the FacebookCon import and the throws clause, and import SocialJobsTest in their place. The test should still show that the tap at (200, 1070) closes the ranking back to the map once the social work has fully settled, which it checks with h.until(4, 40).